Our Robolectric tests check what the update dialog says and does, but they leave no picture of how it looks. Each run should save an image of the app-version dialog, drawn at one fixed phone size like the other key screens, so layout changes can be reviewed.

AppVersionDialogTest builds a plain Activity, shows an AppVersionDialog, and checks the tv_content text and the store intent. It runs with Robolectric's default graphics mode and no device qualifiers, so nothing is really drawn, and any capture would depend on the defaults. I'll do what the login, student-auth and account-settings tests do. I add @Config(qualifiers = "w360dp-h780dp-xxhdpi") and @GraphicsMode(NATIVE) on the class so rendering is real and the size is fixed. Then I call the shared screenshot helper with the name "app-version".

I place the call after the content assertion and before the confirm button is clicked, so the dialog is open and filled in when the capture happens. The helper is given the activity, not the dialog. I still need to check whether it captures the dialog's own window or only the activity's views. Otherwise the image could come out blank. The test should still assert the content text and the ACTION_VIEW intent, and now also write the image.